Several request helpers in the shop API class have names that don't match what they do. The coupon-sending screen calls something named like a customer-record add, and delete helpers are named add/remove group item. Rename them to match their real actions so callers read correctly.

Today SendCouponsActivity sends a coupon by calling ShopApi2.addCustomerRecord. That method puts user_id, min_cost and amount (among others) into its request, so it really gives a coupon. The name misleads anyone reading the screen or the 10029 handler comment. The same mismatch runs through ShopApi2. searchGoods calls addCustomerGroup. updateCustomerRemark is the customer/add call. updateCustomerGroup edits a customer. addGroupItem and removeGroupItem are used by the delete paths in DiscountFragment and GiftFragment. Renaming only this one call would leave the rest confusing, so I am renaming them all together: giveCoupon, addCustomerGroup, addCustomer, editCustomer, deleteDiscount and deleteBuyGift.

The signatures and bodies stay as they are. In SendCouponsActivity, fullMoney is still passed before couponMoney, matching min then amount. Every caller and every cross-referencing comment has to move at the same time, including the 10025, 10028 and 10029 handler comments and the null-userId notes. A compile check covers most of it. A test should confirm that each renamed method still sends the same parameters as before.